The VIP screen's view-binding class does not line up with the binding library the project uses. Most of its view lookups and casts call helper methods with short, unclear names, and its click listeners override a method called `a` instead of the library's click callback. It also mixes these calls with the library's real `findRequiredView`. As a result the class probably fails to compile, and the screen's fields and click handlers, such as the pay/open button, cannot be bound. It should bind every field and click target through the library's public API, keeping the same view IDs and behaviour.

Right now the binding constructor fills `ivHead`, `tvName`, `tvDesc`, `recyclerView`, `ivSelect`, `ivSelect2`, `tvMoneys` and `tvXy` through `Utils.c(source, id, description, type)`. It casts the pay/open view with `Utils.a(view, ...)`. Each anonymous `DebouncingOnClickListener` overrides `public void a(View v)` and forwards to `target.onClick(v)`. The same constructor already calls `Utils.findRequiredView` for `tv_pay_open` and `iv_back`, so the class uses two naming schemes side by side. That tells me the short names are the odd ones out. It is unclear why they are there, but the library's public helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`.

The listener overrides are the more serious part. `DebouncingOnClickListener` is probably abstract and declares `doClick(View)`. If so, a subclass that only defines `a(View)` and marks it `@Override` does not compile, and it would never be called even if it did. Renaming these overrides to `doClick` is what connects each tap to `target.onClick`, and with it the debouncing behaviour the comments describe, where a double tap on the pay button does not create two orders.

I could add local aliases named `c` and `a` to a project-side `Utils`. That would leave the generated-style code readable only to whoever remembers the aliases, and it would diverge from the library. I could also drop the helpers and call `findViewById` with manual casts, but then I lose the descriptive error the library throws when a required view is missing or has the wrong type. Calling the library's methods directly, with the same arguments and the same `"field '...'"` description strings, is the smallest change and keeps those error messages.

The resource IDs stay as they are in this class: `R.id.iv_head`, `R.id.tv_pay_open`, `R.id.iv_select2` and so on. Only the method names change. `tv_pay_open` is still looked up once and serves as both the `tvPayOpen` field (via `castView` to `TextView`) and a click source, and the raw view is still kept in `viewTvPayOpen`. `iv_back`, `tv_vip_des` and the two pay-type views keep their stored view references. The unbind method probably clears those listeners and nulls the fields, and I still need to check that it uses library calls only, with no short-named helper left there either.

This is not isolated. The sibling binding classes for the find-work detail screen and the worker list fragment use the same `Utils.c`, `Utils.b`, `Utils.a` and `a(View)` pattern, so they need the same renaming. The asking-rent info binding gets its resource IDs moved to snake_case in the same pass. I should search the whole project for any remaining `Utils.c(`, `Utils.b(`, `Utils.a(` and `void a(View` inside binding classes so nothing is left half-converted.

A test should inflate the VIP layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each of the five click targets and check that `onClick` receives the right view. Two rapid clicks on `tv_pay_open` should produce a single `onClick`. Binding against a layout missing, say, `iv_head` should throw with a message that includes "field 'ivHead'". After unbinding, clicks should no longer reach the target.